When the person settings request fails once during sign-in, signing in again does not reliably land the user on the home screen. A retry after such a transient failure should succeed and open the home screen, and a regression test should guard this.

Sign-in goes out to the browser, comes back, and then the app fetches the person settings before opening the home screen. A 500 from the settings endpoint probably leaves the login flow in a state where pressing the sign-in button again never reaches ComposeActivity, for example because the failed load is remembered or the button path is never re-armed. Whatever production fix that needs still has to be found. Before touching it I want a test that reproduces the sequence end to end, and the test should stay independent of how the fix is built.

In the test I wrap the existing `start.server.gate` in a `LocalServer.Handler`. It returns a single 500 for a request path that ends in `/person/settings` and hands every other request to the original gate. The test launches the login screen and runs the same flow twice: wait until `sign_in_button` is shown, click it, and finish the browser login through `returnFromBrowser(loginPage(...))`. After that it asserts that ComposeActivity has been started. The outage counter keeps the failure to one occurrence, so the second attempt has to succeed only because the retry path works. I wait for the button to be shown on each pass, so the test also pins down that the button comes back after the failure.